Logging in misbehaves in three ways. Pressing Enter on a hardware keyboard in the login fields can start the login twice. When the server answers with an error other than 401 (a 500, for example), the entered ID stays saved, so the next launch skips the login screen even though sign-in never succeeded. When the network fails, the progress dialog closes with no message at all. A failed login should always forget the entered credentials so the next launch asks again. Every failure should tell the user something went wrong, and one key press should submit only once.

The editor action listener in LoginActivity treats every non-null KeyEvent as a submit. A hardware Enter key probably arrives as both a down and an up event, so the login runs twice. Without an event, only GO and UNSPECIFIED submit, and I'll leave that path alone. When there is an event, I'll submit only on ACTION_DOWN. For any other action I'll return true rather than false, so the key-up is consumed here and not passed on to some other handler.

The credentials (phone number and provider ID) are written to preferenceAccess before the request goes out. On an error status, only the 401 case clears them to empty strings. A 400 or any unlisted code, such as 500, keeps the values saved. Whatever the entry flow checks at startup then probably sees a stored provider ID and skips the login screen. I could add the same clearing to the 400 case and the default case, but that repeats the code and can still miss a code nobody listed. So I'll clear both values once at the top of the error branch, before the switch. The switch then only picks the message: generic servererror by default, invalid_credentials for 401. I'll update the comment about the error status so it matches. The network-failure callback already resets both values to null and dismisses the dialog, but it says nothing to the user. I'll show a long toast with servererror there, using the application context. I still need to check that toasts built from that context use the language the user picked in settings.

A test should return 500 for the authentication call, wait for the toast, and check its text is servererror. It should also check the provider ID is now empty and that the next launch goes to LoginActivity. A key-event test would also help: down and up together should trigger exactly one request.